Several names and comments in the bowling game describe the wrong thing, which misleads anyone reading the code. In the game screen, the bumper-ball contact callback calls its motion parameter `path`. In the application, comments speak of a "lane pool" where the array holds locations, and of "speed and mode" where the bowl form sets laneType and location. Comments in the high-score step say "frame" where they mean "player". Test fields and parameters are also misnamed. Names and comments should match what they hold, and behaviour must not change.

In the game screen, onContact takes a Lerp and reads its current and delta vectors. It uses them to find when the ball's x passes the lane edge, LANE_HALF minus BALL_R. It then sets the hit time, normal and point on the PaintState. The parameter is named `path`, but what it carries is one step of motion, a start point plus a delta. `motion` says that better. I rename it at its five uses: the x read, the dx read and the three on the hit-point line. The guard on ballBody, BUMPER and HEAD_PIN_Y stays exactly as it is. So do the edge math and the time taken from Fixed.div. The oil-pattern comment above OIL_LENGTH only gets rewrapped, and its wording stays the same.

The same clean-up runs through the other files. The comment on locationNames should say "location pool". The bowl-form comment should name laneType and location, which are the fields actually assigned from form.values. nextPendingScore steps to the next player's score, not the next frame. In the tests, the helper's `time` argument is assigned to GameData.gameType, so it becomes `gameType`. The saved copies of ballSpecials and ballWeights get matching names. A long tournament comment is only rewrapped.

Nothing here is meant to change behaviour, so the existing tests are the check. The game-jobs tests, with their fixed timing, should still give the same throws. The scorecard and tournament menu tests should still pass unchanged. A Bumper ball near the gutter should still turn back at the same edge. I should also search for any other place that refers to onContact's parameter by name, such as comments.